The comparison screen's pick and response handlers in ActCompareTotal use one- and two-letter local names such as m, m2 and mi. That makes them hard to follow: in one place m is a model picker dialog, in another it is the picked product, and m2 and mi hide that they hold a product detail and plan info. Anyone tracing why a month limit or image url comes out a certain way has to keep checking types. I want these locals and parameters to have descriptive names, with no change in behaviour.

Right now several callbacks in ActCompareTotal lean on terse names. The phone-change button builds a ModelPickerDialog into a local called m, sets a CarrierPickListener on it, and shows it through the support fragment manager. The onSelect override takes a ProductItem parameter also called m. It uses it in the null check that clears the card, the excluded-model month limit rule, the device-type comparison, the SD-B190 switch check, setDeviceInfo, and the PickedSpecRequest constructor. The spec response handler stores a ProductDetail3 in m2, and the plan response handler casts the first item to PlanInfo but keeps it in a UsageInfo local called mi.

Nothing here is broken. The problem is readability. The same letter m means two unrelated types a few hundred lines apart, and the month-limit ternary in particular reads as noise when its subject is just m. So my goal is a pure rename. Each name should describe what the value is: picker for the dialog, product for the picked ProductItem, detail for the ProductDetail3, and planInfo for the plan info result.

I could also tighten types or restructure logic while I'm in there. For example, mi is declared as UsageInfo but cast to PlanInfo, and m2 is declared up front and then assigned in every branch. Changing the declared type or collapsing the branch assignments is tempting. I'll keep the declared types and control flow exactly as they are, though. Mixing behavioural edits into a rename makes review harder, and a type change could touch overload resolution in fetchPromotionItems or wherever getTitle is declared. That needs its own look. Renaming only locals and a parameter keeps the change local to this file.

The edge cases are about shadowing and completeness. In onSelect, the new parameter name product must not collide with a field or another local in that method or in the enclosing anonymous or inner classes. I'll check that before settling on it. Every use of the old name needs replacing, including the ones split across continuation lines in the month-limit ternary and in the PickedSpecRequest arguments. If one is missed, the code fails to compile, or it binds to some outer m if one exists. The second case is worse, so I'll search each method body carefully. In the spec response handler, the null assignments in the failure branches have to follow the rename too, so that setOptionInfo still receives null on failure. The onSelect parameter rename doesn't affect callers, because Java parameter names aren't part of the signature and the @Override still matches.

Nothing else has to change. Comments that describe behaviour, such as the null pick emptying the card or notifyChange being passed as the force flag, still read correctly. The user-facing toast strings stay untouched.

For testing, the point is that behaviour is identical. A check should confirm that picking a product still sets the month limit to 24 for excluded models whose fee isn't 24, 12, 6 or 0, and for 48 on devices that aren't enabled. A null pick should still clear and update the selected card. A spec response with no images should still load the "_spec_img_not_registered" marker. A successful plan response should still pass the title into fetchPromotionItems. Beyond that, a clean compile is the main guard against a missed occurrence.